The animated particle background does not work through Compose's own cache-draw scope. Its setup step treats its argument as an unclear type and reads the size, the density and the draw-behind hook through opaque members. The draw callback it hands back also cannot carry the particle system or draw it. The setup should take a real CacheDrawScope, size itself from the drawing area and density, and register a draw-behind step that paints that particle system. Without this, the home screen's animated backdrop cannot be built or drawn reliably.

Tag 28 of TaggedValueDecoder currently casts its value to `bx`. It unpacks width and height from `cache.a.e()`: width sits in the high 32 bits and height in the low 32 bits, both as float bits. It scales the point-grid cell by `cache.b()` and finishes with `cache.a(new TaggedLambda(system, (byte) 15))`. Those calls map onto the cache-draw scope's size, density and onDrawBehind, but through names that do not say so. The bigger problem is TaggedLambda. It has only a byte constructor, and its invoke casts every argument to Pair, so a kind-15 lambda probably cannot even be built with a system. Invoked with a DrawScope, it would fail on that cast.

I plan to cast the value to CacheDrawScope and use `getDensity()` and `onDrawBehind` directly. Reading the size goes through `ParticleBackdrop.size(cache)`, which still returns the packed long, so the existing bit unpacking stays as it is. TaggedLambda gets a value field and a (value, kind) constructor. Its invoke handles kind 15 before the Pair cast: it hands the DrawScope and the stored ParticleSystem to `ParticleBackdrop.draw` and returns Unit. Kinds 24 to 27 keep their Pair path. I am not changing the random draw order (particles, then the first point list, then the second), because reordering it moves every generated value.

A test should pin down the point count. With density 3, each cell covers 2916 units, and a 1080 by 1920 area gives 711 before `ka3.y` with 900 and 2400. That call is probably a clamp, which would raise it to 900. The test should also check that the returned draw result comes from onDrawBehind, and that invoking the kind-15 lambda with a DrawScope draws without throwing.